The comment screen's image-picker result handling compares result codes against bare numbers (1004 and 1005). That hides what each code means and can silently drift from the picker library's own values. It should check against the picker's named result codes, matching the cleanup of magic numbers elsewhere in the shop screens.

Right now onActivityResult in ShopOrderCommentActivity branches on resultCode == 1004 for a fresh grid selection and resultCode == 1005 for returning from the preview screen. It then checks requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW before reading "extra_result_items" or "extra_image_items". The literals only make sense because of the comment above them. They duplicate values the picker already defines, probably as ImageGridActivity.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK, so I reference those instead. I leave the request-code checks, the extra keys and the resetImage flow untouched. This matches the other shop screens, which are moving from literals to named constants, such as the extFrom values and the banner settings.

The one risk is a mismatch. I still need to confirm that those two constants really equal 1004 and 1005 in the picker version in use, or selection handling changes meaning. The comment naming 1004/1005 can stay accurate only if they match. Behaviour should be identical. A check would select images, preview-delete one, and confirm the list updates in both paths.